Every view binding in the project casts the result of ChildViewFinder.findChildViewById to the field's view type by hand. That makes each lookup line long and noisy, and in some bindings the cast is also wrapped in a redundant extra pair of parentheses. This happens in ItemMessageFffBinding, FragmentMessageBinding, FragmentFeedBinding, FragmentBlankBinding, ItemSearchHistoryBinding and others. The lookup should hand back the type the caller is assigning to, so bindings read cleanly without casts. The work covers every binding class. Behaviour must stay the same: a missing id still breaks out to the missingId handling.

In ItemMessageFffBinding.bind, every child lookup has the form `((TextView) ChildViewFinder.findChildViewById(rootView, id))` or the LinearLayout equivalent. Each lookup then runs a null check that breaks to the missingId label. The explicit cast exists because findChildViewById probably returns a plain View, so each caller has to narrow it. The other bindings repeat the same pattern, some with the double parentheses and some without. I want to drop every cast and let the declared local type drive the result.

For that to compile, findChildViewById has to become generic in its return type, something like `<T extends View> T`, with the unchecked cast done once inside. That file is not among the bindings, so I still need to look at it and update it. I prefer this over adding typed helpers per widget, such as a findTextView. Those would multiply with every new view type (ShapeableImageView, NestCollapsingToolbarLayout, MaterialButtonToggleGroup and so on) and would not scale.

One consequence needs care. With inference, a type mismatch surfaces as a ClassCastException at the assignment site rather than at an explicit cast, so failures look the same at runtime but the cast is no longer visible in the source. A null result still passes through without an exception, so the `== null` checks and `break missingId` paths behave as before.

The cast on rootView itself, such as `(CoordinatorLayout) rootView` in FragmentFeedBinding, is not a finder call and stays as it is. I also need to sweep every binding class so none still casts, even though the casts would remain harmless.

A test should bind a layout with all ids present and check that each field holds the right view. It should also remove one id and confirm the missing-id path still fires.